The analytics factories, including ClientFactory, are typed against the unclear `np.d_2` and `np.h` interfaces and not against Dagger's standard factory and provider contracts. That makes them awkward to wire into the injection graph and hard to read. They should use the standard types and keep their current per-call behaviour.

ClientFactory keeps an `h<Application>` and implements `d_2<PersonalizationTracker>`. Its create() only stores the provider, and the Application is resolved later, when get() runs. Per its doc comment, each get() produces a fresh PersonalizationTracker. `d_2` and `h` are opaque names, and the rest of the graph probably expects `dagger.internal.Factory` and `javax.inject.Provider`. I could add adapters around the `np` types, but that only adds indirection. Retyping the field, the private constructor and create() directly is cleaner, and the body can stay as it is, because both interfaces expose get().

The same retyping has to happen across the sibling factories: NavigationFactory, ApplicationServiceFactory, StorageFactory, SessionFactory, LocalRepositoryFactory and PaymentViewModelFactory. Any caller that passes an `np.h` into create() also needs a look. A test should check two things. First, create() does not call the provider. Second, each get() calls it and returns a distinct PersonalizationTracker.